The Robolectric UI tests each repeat the same harness by hand. Every class declares its own runner, starts and stops the fake tracking server, closes screens after each test, keeps its own signed-in activity field, casts the sign-in result, and builds database helpers inline. They reach into the map test for a map helper, and they tap dialog buttons and drain the main looper in slightly different ways. The harness should live in one place, so that every test gets the same setup and teardown. A fix such as remembering to close screens and stop polling would then apply everywhere at once.

Today ListFilterFragmentTest runs under RobolectricTestRunner with its own TrackingServer and MainActivity fields. Its @Before starts the server through AppHost.startServer, and its @After calls AppHost.closeAll and then server.stop. PrefsFragmentTest, MapMainFragmentTest and the abstract ListsHost each carry a near copy of this. They differ in small ways. PrefsFragmentTest never calls closeAll in its teardown. ListsHost explains in its Javadoc that closing screens matters because their onStop stops static poll timers, which would otherwise keep the next test's screen from polling. Lifecycle rules like that get lost when every class keeps its own copy.

I want one base class, HostBase, that all these tests extend. It owns the runner annotation, the server start and stop, the screen closing, the protected main field and a shared db. The subclasses keep only what is their own. In ListFilterFragmentTest that is the home field and the @Before that signs in as filo, waits for the 10 markers and opens the filter screen through the main_map_filtering menu item. The cast on AppHost.signIn goes away, so signIn probably needs to return MainActivity directly. I still need to check every other caller of signIn.

The map lookup also moves. ListFilterFragmentTest currently borrows mapOf from MapMainFragmentTest through a static import. A test depending on another test class is awkward. A base method map(fragment, R.id.mainMap) is general enough for any fragment that hosts a map. The repeated check "findFragmentById(R.id.frame_container) instanceof ListFilterFragment" becomes a shown() helper on the base. I am leaving barText, dots and mapScreen where they are for now, since they are specific to the home map.

For dialogs, the current pattern is getButton(BUTTON_POSITIVE).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). PrefsFragmentTest does the same through a cast of clusterCount.getDialog(). I would fold that into AppHost.tap(which), which presses the button on the dialog that is currently showing and then idles. A bare AppHost.idle() covers the traffic-light double-tap case and the preference list dismiss. The point to be careful about is which dialog tap acts on. It should be the latest one shown, as ShadowDialog tracks it, so the group dialog in the filter test and the cluster-count EditTextPreference dialog both resolve correctly. The filter test still uses its local dialog reference to read the group items, so only the button press changes.

The teardown order in the base matters. Screens have to close before the server stops, so that the poll timers stop first, as the old ListFilterFragmentTest and MapMainFragmentTest did. PrefsFragmentTest gains closeAll in the process, which is probably a fix rather than a risk, though it is worth watching. ListsHost keeps its list-specific helpers. Its Javadoc sentence about closing screens moves to the base along with the behaviour it describes. The base db replaces the inline new DbHelper(main) calls in MapMainFragmentTest. I should confirm it points at the same database the app uses, since PrefsFragmentTest previously built its own from RuntimeEnvironment.getApplication().

No production code changes here, so the measure is that the existing tests keep their assertions and still pass. In the filter test, picking "Servis" still leaves only "59 GHI 303" and "59 JKL 404" on the filtered map. Going back twice still returns the same home fragment, and a marker on it is still clickable. The suites should also pass in any order, which checks that the shared teardown really stops the polling between tests.